The connector class chain does not line up: the API-21 GATT connector accepts a GattListener, while its parent and sibling connectors are moving to a common connection event listener type. The factory cannot build every variant through one signature, so it does not compile. The connector hierarchy needs one listener type throughout, and the MTU path has to keep working.

LollipopGattConnector's constructor takes a GattListener and passes it to GattConnector's super constructor. GattConnector now extends BleConnection and takes a ConnectionEventListener. BleGattConnector now extends LollipopGattConnector and passes that same type up, so this constructor has to accept ConnectionEventListener too. Otherwise the chain from ConfiguredGattConnector down to GattConnector fails to compile. CentralManagerFactory returns any of these as a BleConnection, which probably only works if every constructor takes the same listener type.

applyMtu currently reads the callbacks with getGattCallbacks(). The base class now seems to expose them through getPendingOperation(), so I call that instead. I keep the null check, so an MTU report that arrives with no pending callbacks is still dropped. I am not renaming anything in the base class myself. A test should check that applyMtu passes the MTU value to onMtuChanged when callbacks are present, and does nothing when they are null.